The Koin module wiring in ViewModelModule does not compile cleanly against the Kotlin standard library it is meant to run with. Each view model definition (company review, user review, review filter, tab, product review) builds its empty secondary-types list through CollectionsKt__CollectionsKt, a multifile-part facade that Java code should not reference. The file also uses CollectionsKt, Function0, Function2, Intrinsics and Reflection without importing them. The file should reference only the public Kotlin runtime API and import everything it uses, so that the module builds and registers the same five factory definitions as before.

Today ViewModelModule registers five factory view models. For each one it builds a Function2 that delegates to a private definition method such as userReviewDefinition. It takes the root scope qualifier from DefinitionRegistry.Companion, uses Kind.Factory, and gets an empty list of secondary types from CollectionsKt__CollectionsKt.emptyList(). It then wraps everything in a BeanDefinition with Reflection.getOrCreateKotlinClass for the view model class, and hands that to a FactoryAdapter. The behaviour I want to keep is exactly that: five factories, no qualifier, no secondary types.

The problem is the way the empty list is reached. CollectionsKt__CollectionsKt is an internal part class behind the kotlin.collections facade. Java callers are meant to go through kotlin.collections.CollectionsKt, which exposes emptyList() directly. Beyond that, the imports cover java.util.List and Koin's Kind, but not the Kotlin runtime types the body relies on: Function2 for the lambdas, Reflection for the class tokens, CollectionsKt, and probably Intrinsics and Function0 in parts of the file I still need to check. So the fix has two pieces. Every secondaryTypes through secondaryTypes4 should call CollectionsKt.emptyList(), and the file needs imports for kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

I could write Collections.emptyList() from java.util instead, and it would probably behave the same at runtime. I'd rather use the Kotlin facade, though. It keeps the file consistent with the sibling module files being fixed at the same time, where the same spot moves from other spellings (CollectionsKt.o(), EmptyLists.emptyList(), the __CollectionsKt part) to CollectionsKt.emptyList(). Those siblings also normalise calls like Intrinsics.k and Reflection.b to checkNotNullParameter and getOrCreateKotlinClass. This file already uses getOrCreateKotlinClass, so the only remaining change here is the list call plus the imports. Any Intrinsics calls deeper in this file still need a look to confirm they use the public names.

There are no real edge cases in the logic. The list is empty either way, so secondary type bindings stay empty and each view model can still be resolved only by its exact class. The one thing to watch is an import clash: names like Reflection or Function2 might also be declared locally in the unnamed package. I'll check that so the new imports don't shadow or conflict with anything.

For verification, the key check is that the file compiles against the Kotlin stdlib. Beyond that, a module test should load this module and resolve each of ProfileCompanyReviewViewModel, ProfileUserReviewViewModel, ReviewFilterViewModel, ReviewTabViewModel and ProductReviewViewModel as factories. It should get a fresh instance per request and an empty list of secondary types on each definition.